The camera and gallery permission flows in BucketDetailsActivity and RegisterActivity use the bare request codes 2018 and 2019. They are repeated wherever permissions are requested and where the results are handled. Nothing ties the two sides together, so a typo or a later edit could quietly break the callback. I want both screens to name these codes in a single agreed place, with behaviour unchanged.

Right now each activity passes 2018 to ActivityCompat.requestPermissions for the camera path. That covers both the CAMERA request and the follow-up WRITE_EXTERNAL_STORAGE request inside the camera method. It passes 2019 for the gallery's WRITE_EXTERNAL_STORAGE request. onRequestPermissionsResult then switches on those same literals. A grant for 2018 re-enters startCameraIntent (or the camera method in RegisterActivity). A grant for 2019 re-enters startGalleryIntent. The re-entered method checks for the next missing permission, and a denial does nothing. The whole flow depends on the request side and the result side using matching numbers. Today that match lives only in duplicated literals across two files.

I'll replace every occurrence with the named constants REQUEST_PERMISSION and REQUEST_STORAGE_PERMISSION. Both activities extend BaseActivity, so that is probably the natural home for the constants. That still needs a check, along with whether the other unshown files define them. One rule is that the constants must still be compile-time constants so they can serve as switch case labels. Another is that their values stay 2018 and 2019, or at least stay distinct, so that the case labels do not collide. The camera path deliberately keeps REQUEST_PERMISSION for its storage request, because a grant must resume the camera flow, not the gallery one. A test should check two things. Granting camera permission resumes the camera intent. Granting storage from the gallery path launches the picker.